Several types used by the catalog screen are imported from packages where they no longer live, so the module does not compile. These are GridItemDecoration, GridSection and TilesLayout. Every catalog consumer should import these types from one shared place again so the build works and they stop diverging.

This file still pulls GridItemDecoration from decoration, GridSection from section, and TilesLayout from uimodel. Across the codebase those types now have single homes. GridItemDecoration sits in com.ixlera.sdk, GridSection in app.content, and TilesLayout is nested in app.bundle.CatalogSection. Other modules are being pointed at the same locations; they previously imported TilesLayout from bundle.CatalogSection, catalog, model or a galverex model package. The stale paths are the whole problem here, so I only fix the imports and do not add typealiases or re-export shims in the old packages, which would keep the duplication alive.

The neighbouring imports, section.SectionInfo and section.SortableSection, keep their current packages. I should still check that they didn't move alongside GridSection. TilesLayout is now a nested type, so any code here that matches on its values needs a look in case the nested type's cases differ from the old uimodel one. The main test is that the module compiles. After that, a catalog grid screen should still render with the expected tile layout and decoration.